When the version check returns a null or empty list, the main screen's update check simply ends, and whoever is waiting on it never hears back. An empty result should be treated as "no update available", with the cancel callback running just as it does when the versions match, so the caller can continue.

In MainPresenter, the VersionCheckListener's onVersionChecked returns early when checkVersion is null and again when it is empty. The early return skips the update flow and never calls listener.onCancel(), so the caller is left without a signal. The comments describe this as a deliberate dead end. For the caller, though, "nothing came back" means the same as "no newer version", and the matching-version path already reports that through onCancel.

I will merge the two guards into one condition that calls listener.onCancel() and then returns. I will not build a default UpdateInfoBean or push the empty case into the update flow, because the code after the guard reads checkVersion.get(0). Only the first entry is used, and I leave that as it is. A test should check that onCancel runs exactly once for a null list and once for an empty list, and that UpdateAgent never starts in either case.